The fragmentation proxy misbehaves in several ways. If its port is already taken, or when it is stopped while waiting for clients, it leaves uncaught exceptions behind. With a fixed fragment length it sometimes sends fewer pieces than configured, and the last piece gets no pause after it. Closing a connection closes only one of its two sockets. The address filter refuses ordinary public hosts whose address merely contains "10." or starts with "172.". The proxy should fail and stop quietly, fragment as configured, and filter only loopback and private addresses.

Today `start()` creates the loopback `ServerSocket` inside `scope.launch`. A bind failure, such as a taken port, therefore happens in the coroutine rather than in `start()`. When `stop()` closes the socket, the blocked `accept()` throws `SocketException` there as well. Neither is caught, so both escape as uncaught exceptions. I will bind synchronously in `start()` so a failure reaches the caller and its existing error handling. Inside the loop I will treat a `SocketException` from `accept()` as the normal end of the loop and break, with a comment explaining why nothing is reported.

The breakpoint loop skips a segment when `minBreak >= maxBreak`. When the two are equal there is still exactly one valid break, and with a fixed range like "3-3" that case is common, so fragments go missing. Using `>` keeps it, and `(minBreak..maxBreak).random()` simply picks that single value. The pause is also skipped after the final write. I will delay after every segment, probably so the last piece does not run into the bytes relayed right after it.

`safeClose` uses `socketsClosed.getAndSet(true)` as a gate, so whichever socket arrives second is never closed. I will set the flag and close each socket that is still open. In `isFilteredIP`, `startsWith("172.")` and `contains("10.")` catch public addresses, so I will rely only on `isLoopbackAddress` and `isSiteLocalAddress`.

A test should install a default uncaught-exception handler and check that nothing reaches it, both after a normal relay and after start/stop with port 4500 already bound. The relay test should also count the pieces that arrive at an echo server.